The Bluetooth handler has its own JSON-to-Map conversion for the saved state, and the weather settings are converted by a separate routine elsewhere. Two copies can drift apart, so the same JSON might become different Maps depending on which handler reads it. The saved Bluetooth state should be converted exactly the way the weather settings are.

Right now BluetoothHandler.parseState walks the JSONObject's keys into a LinkedHashMap. A private parseValue recurses: nested JSONObjects become Maps, JSONArrays become ArrayLists, and JSONObject.NULL becomes null. LocationHandler.toMap exists for the weather settings and probably does the same job. Keeping two recursive converters invites quiet divergence, for example one keeping insertion order or mapping NULL differently. So I'll make parseState return LocationHandler.toMap(json) and delete parseValue.

I'm keeping parseState itself as a thin public entry point rather than changing its callers, since it's public static and other code may call it. Before relying on toMap, I still need to check that it matches the old behaviour on the points that matter: key order (LinkedHashMap), nested arrays as Lists, and NULL as null. The Iterator, LinkedHashMap and JSONArray imports go unused afterwards, so I'll remove them. A test should feed a nested object containing an array and a JSON null through parseState, then assert the resulting structure, the key order and the null value.